When the total point balance is zero but arrives with a decimal scale (for example 0.00), the exchange list screen shows a formatted zero in the theme colour instead of the dash in dark grey. Any zero value should show the dash, and the update should land on the total-point text view.

Right now showTotalPoint checks `point == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So 0.00 or 0.0 fails the check and drops into the else branch. It then gets run through CouponPointFormatter and coloured with the CMS regular colour, falling back to #ff5353. Only a zero with scale 0 gets the "-" in #323232. I want a check on the numeric value alone, so I use `signum() == 0`. `compareTo(BigDecimal.ZERO) == 0` would also work, but signum is shorter and clearly means "is zero". Negative values still take the formatted branch, as before.

The method also writes to pointValueText. I'm pointing both branches at totalPointTextView, the view meant to show the total. I should confirm that this view is declared or bound for this activity, since nothing else here changes with it. A test should feed in ZERO, 0.00 and a non-zero value. It should check that both zero forms give "-" in #323232, and that the non-zero value gives the formatted text in the CMS colour.